The friendship setup between two test users is written several times across the test suite. MessageTest and ChatTest pass the friend's id to a befriend helper. StoreTest has its own friend method, and MemberTest reaches into StoreTest for it and for the row finder. Befriending and row lookup should be shared test-harness abilities that any test can use without knowing the other user's id.

Right now MessageTest calls befriend(app, mine, red, RED_ID) and has to supply the friend's id itself. StoreTest has its own static friend(...), which makes a user, sends /friend/add, reads the first entry of /message/list type 1, answers it with /friend/answer_add, and returns sender_id. MemberTest borrows that method and StoreTest.row, so one test class depends on another's private-ish helpers.

I'll put befriend(mySession, otherSession) on AppRunner, returning the friend's id, and move row there as a static helper. The id can come from the request's sender_id, so the caller no longer passes RED_ID, and my own id isn't needed as an argument, probably because it can be looked up from the session. Every call site in MessageTest, ChatTest, StoreTest and MemberTest switches over, and the old helpers and their now-unused imports go. One thing to keep: reading info[0] assumes the new request is the first entry. The tests should keep checking that the friend shows up under the message tab and in gift and give-friend flows.